The forecast chart is parsed on a background worker while the UI thread draws it, so its lists, arrays and paths can change mid-draw. The chart data should only change on the UI thread, so drawing is never torn or crashing.

Today ForecastView.postForecast and postReset hand applyForecast and resetForecast to TaskExecutor. That means the lists, arrays and paths onDraw reads are mutated on a worker while the UI thread may be drawing, and applyForecast has to end with postInvalidate. I'd rather not add locking around onDraw, which would stall drawing. Posting both calls with View.post is simpler. It puts the work on the UI thread and orders it against drawing, and callers on any thread can still use the same methods. I'll update the javadoc to say so and drop the TaskExecutor import.

The test in WeatherPageViewsTest should pin down where the work runs. After showChart, waiting a few hundred milliseconds should leave the private hasData field false, read by reflection, because no worker ran. It should turn true only once the main looper is idled. If parsing still went through a worker, the first check would probably fail.